The change-password action in settings hands the whole loaded user object to the password-change use case. The use case should instead receive a proper request carrying only the user's email, so that it sends the backend the request shape it expects.

Right now ChangePasswordViewModel takes the user from userResult, returns early if there is none, and launches a coroutine that passes that user straight into changePasswordUseCase. The result is stored in changePasswordResult. The use case now expects a request object rather than a user, probably because the other changed files give it a new signature. So the call site has to build that request itself. I'll wrap the user's email in a PasswordRequest2 inside a ChangePasswordRequest, both imported from app.auth2. That keeps the use case from depending on the user model. It also means only the email goes out, not the whole user.

The null guard on userResult stays as it is, so nothing is sent before the user loads. I should still check whether user.email can be null or blank, and whether the use case handles that. A test should stub the use case, set a loaded user, trigger the action, and assert it received a request carrying exactly that user's email. It should also assert that nothing is called when no user is loaded.